The OSAM fate-of-animal screen no longer builds against the app's shared form widgets. Its outcome dropdown, "OUTCOME DESCRIPTION" text field and "AGE OF ANIMAL" dropdown are called with Kotlin named arguments and rely on parameter defaults, and those widgets no longer accept either. The screen should compile again with the same behaviour: choosing an outcome, typing an optional description of up to 25 characters, and picking an age only when the outcome allows it.

Today FateOfAnimalScreen calls i1.c_2.e for the outcome with modifier, label, items, selectedIndex, maxHeight and onSelect as named arguments. It calls the age dropdown with maxHeight, enabled and onSelect named. It calls the description field with maxLength, singleLine, value, keyboardOptions and minLines named and leaves the rest to defaults. The dropdowns are now Java statics on c_2PartApp: e takes six parameters, and f takes seven, adding enabled. Java methods accept neither named arguments nor defaults. The text field is probably the same kind of Java member, as NonRvmScreens calls kotlin.jvm.internal.k_2.e with all fifteen arguments. So every call has to be positional and complete. I keep the order the Java signatures declare. For the age call I pass showAgeSelector.value in the enabled slot, which probably resolves to f, and I still need to confirm that.

The risky part is the description field. Writing out every argument means choosing which of the two false values is singleLine. I also need to check that null, 0 and false are the real defaults for the other slots. I'm copying the layout from the non-RVM inputField, but I should check the k_2.e parameter order before relying on it. Behaviour to pin in a test: the screen compiles, and picking an outcome updates itemSelected through the index callback. With showAgeSelector false, f ignores the pick and ageGroup stays unchanged. The description still accepts multi-line text up to 25 characters.